The board controller's background init loads device-info data into a field confusingly named `boardState` (or `settings`), even though what the board actually needs loaded off the main thread is the ECO opening classifier. The controllers should load and expose that classifier instead. The main-screen test should confirm it becomes available after startup.

Right now both `BoardController` classes start a background thread from `startBackgroundInit` or `loadSettingsAsync`. That thread fills a `DeviceInfoUtils` field, named `boardState` in the analysis controller and `settings` in the common one. The names hide what is loaded, and what we really want warmed up asynchronously is the ECO classifier. I'm replacing the field in both controllers with a public `ecoClassifier` of type `EcoClassifier`, set by a small `Thread` subclass that calls `EcoClassifier.load(context)`. The common loader keeps the existing guard, so a null context leaves the field untouched. Constructor and `getInstance` flags get renamed to match. Callers of the old fields probably still need a look.

The load stays asynchronous, so `ecoClassifier` can still be null right after construction. The test therefore keeps its bounded poll of up to 200 × 25 ms. It now waits on `engineSession.ecoClassifier` instead of `boardState` and then asserts that it is non-null. It still checks the ad preference values and that the process was not killed.